The shared database lazily built in AppComponents can end up built twice. If two threads both find no instance, each builds its own, and one overwrites the other. There should be exactly one database instance, however many callers race on first access.

Right now the getter reads TodoDB.instance, and if it is null it enters a synchronized block on this. Inside the block it builds a new database through DatabaseFactory.databaseBuilder with "todo_widgets.db" and allowMainThreadQueries set, then stores it. The problem is that the null check happens only outside the lock. A second thread that was waiting on the lock goes on to build a second TodoDB and replaces the first. Code already holding the first one then keeps a separate open helper on the same file.

The fix is the usual double-checked pattern. Inside the lock I read TodoDB.instance again and build only if it is still null. I'm keeping the outer unsynchronized read so the common path stays lock-free. For that to be correct, TodoDB.instance probably needs to be volatile, and I still need to check how it is declared. I'm also not sure whether TodoDB.Companion.getInstance has its own separate lazy path that needs the same guard; that needs a look. A test should show that concurrent first calls return the same object.